The feed-settings test (Job 13) is meant to show that tab changes survive when the settings screen's opening get_settings answer arrives late. Today it fakes that lateness by reaching into the transport's private task pool and re-dispatching finished tasks after Back. That checks one internal mechanism, not what a user on a slow network sees. The test should reproduce the real situation: the settings opened while the network is slow, Mentions switched off and Unread dragged up before the answer arrives, then Back. The feed must still show Unread ahead and no Mentions, including after a restart.

Right now renameFeedTabInSettings opens the settings once through the feed title's popup menu. It waits for a screen showing "Show in feed" and for a recorded get_settings call. It renames the primary tab, switches Mentions off, drags the Unread row from child 3 up to child 1's position, and presses Back. Then it reads MediaLoadManager's private taskPool by reflection and calls dispatchTask with state 2 on every pooled PhotoTask. This stands in for a late completion that would hand the old get_settings answer back to the screen and restore the old tabs.

That simulation is fragile and indirect. It depends on a private field name and on a bare state code, 2, whose meaning the test does not spell out. It also only models one way the stale answer might come back. The user-facing bug is simpler: the opening answer arrives after the user has already edited the tabs, and it should not undo those edits. I would rather drive that timing for real. The stub server answers nothing while the test holds its monitor, so holding a lock on it gives me a genuinely slow network without touching any app internals.

So I keep the first visit as it is, with the rename, Back, and the "Company news" tab appearing. Then I open the settings a second time inside a synchronized block on server and do the Mentions switch and the Unread drag there, before any answer can be sent. After releasing the lock, I poll until get_settings has been recorded at least twice. Then I press Back on the second screen, assert it is finishing, and settle on the landing screen. Because the main looper is not idled between the poll and the key event, the answer's delivery probably lands only after Back, which is the case I want. The existing assertions on the tab strip then pin the outcome: three tabs, Unread at index 1, and no Mentions, both now and after the restart.

Opening the settings twice argues for a small helper that clicks the title, takes the last popup entry, checks it is "Settings", and fires it. The catch is the settle condition. The old condition also waited for a recorded get_settings call, but the second opening happens while the server is held, so that wait might never come true. The helper therefore settles only on "Show in feed", and the first visit adds its own settle on get_settings afterwards. The restart section used a local named again, which now clashes with the second settings screen, so I rename it to restarted.

There are some edge cases to watch. The polling loop has no timeout, so if the second request never reaches the server the test hangs rather than failing. The count of at least two relies on the first visit having already been recorded once. The drag coordinates still assume the list has laid out at least four children on the second opening, as it did on the first.

The test should pin down that the user's changes win over a late opening answer: Unread ahead, Mentions absent, and the renamed tab present, both on return and after a fresh launch with the saved settings. The app code will probably have to stop applying a get_settings answer once the user has edited the tabs or left the screen. That belongs to the other files and still needs a look there.